On the login password settings screen, the hint in each password field ("输入旧密码", "输入新密码", "输入密码") is only a placeholder, so it disappears once the user starts typing. The fields should carry it as a label instead, so users can still tell which field they are editing.

Today LoginPasswordSettingsContent renders one PasswordTextField for the old password and one for the new password when a password already exists. Otherwise it renders a single field. Each passes its hint through `placeholder`, and a placeholder is normally shown only while the field is empty. I want these fields to show the text as a `label`, which probably stays attached to the field after input. Because the calls here use named arguments, the reordered PasswordTextField parameters (modifier first, then state) need no change in this file. The other call sites, such as the email auth and recover-password screens, keep `placeholder` and only get their positional order fixed.

One risk is that the fields keep a fixed height of 56.dp. I still need to check that a label plus the entered text fits without clipping. A test should check that each field shows its hint text both before and after typing, including on the single-field branch.